The column-span provider hands out preset span lists for four columns, five columns, and larger counts, but it pulls them from fields on an `identifier` object whose names say nothing about their purpose. Anyone reading or maintaining the provider can't tell which list serves which case. The selection logic should read clearly, with each returned list plainly tied to the branch that uses it.

Today the method builds a fresh `ArrayList<ColumnSpan>` with initial capacity `i` when `i < 4`. At 4 it returns `identifier.BuiltInFictitiousFunctionClassFactory`, and at 5 it returns `identifier.native_onBookmarkMouseUpEvent`. When `i < 6 || i >= limit` it returns `identifier.effectTypeIsVoIP`, and otherwise `identifier.ProtoBufTypeBuilder`. The branching is fine. The field names are the problem: they are unclear and don't say which span list goes with which case. I want the same values reachable through a holder whose names match the branches: `ColumnSpanLists.FOR_FOUR`, `FOR_FIVE`, `AT_OR_OVER_LIMIT` and `UNDER_LIMIT`.

I'm keeping every condition exactly as it is, including the slightly odd `i < 6` guard. This is a naming cleanup, not a behaviour change. The new holder has to be created in another file, and any other readers of the old `identifier` fields probably need updating too. A test should check that for `i` of 4, 5, at or above `limit`, and between 6 and `limit`, the method returns the same list instances as before, and that `i < 4` still yields a new empty list.